NewsletterCard copies its imageUrl and imageResId parameters into local aliases (visibleImageUrl, visibleImageResId) before using them. The aliases add no meaning and make the header-image logic harder to read. The card should read its parameters directly, with no change in which image it shows or how it is drawn. This matches a broader cleanup of pointless aliases elsewhere.

Right now the composable assigns imageUrl and imageResId to two vals, visibleImageUrl and visibleImageResId, and never uses the parameters again. Both are plain reassignments with no transformation, defaulting or remembering, so they are pure noise. The image branch picks AsyncImage when the URL is non-null. Otherwise it uses painterResource when the resource ID is not zero, and draws nothing if neither is set. I want that selection kept exactly as it is, Crop content scale and full-width modifier included.

The fix is to delete the aliases and refer to the parameters in the condition checks and the AsyncImage and Image calls. Kotlin parameters are immutable, so smart-casting imageUrl to non-null inside the branch still works and nothing else needs changing. Renaming the parameters instead would break callers, so I keep their names. The same alias removal is happening in PriceDisplay, ToggleListener and the route functions, and I'm keeping this file consistent with them. A test or screenshot check should confirm the three cases still render the same: URL only, resource only, and neither (URL null with resource 0).